The clean-finish screen no longer fits the shared base activity or the current ad-bar layout. Its binding override uses an outdated method name, and its banner is re-shown into a container that isn't the ad bar's current root. It should build and show the banner correctly, like the other screens.

CleanFinishActivity overrides createViewBinding(view) to return ActivityCleanFinishBinding.bind(view). Other activities are using inflateBinding(view): AppCleanActivity is moving to it and AntivirusActivityWrong already overrides it, so the hook on TopActivity is probably named inflateBinding now. The old override would then fail to compile or never be called. I'll rename the override and keep the body as it is. Separately, showAds passes binding.adBar.bannerRoot to ReshowBanner. AntivirusActivity and AppCacheActivity are switching their ad-bar targets to nativeRoot, which points to nativeRoot being the id the shared ad-bar include now exposes.

I'll use nativeRoot here too so every screen targets the same container. I won't add a per-screen alias. The ordering stays as it is: the banner is re-shown first, then ShowIntAll is called with "CleanAppSuccess", and its third callback opens the tab dialog. I'll check that activity_clean_finish still includes the ad bar under the adBar id. A test should confirm that the activity inflates and that the banner lands in nativeRoot.